Settings behaviour has two untested paths. First, tapping the "Powered by Calnovo" line in About eleven times enables test mode, but nothing checks that eleven more taps turn it back off and show "Test Mode Disabled". Second, the third-party licence screen must show no list, rather than a mismatched or crashing one, when the licence texts and library names differ in length. Both should be covered by regression tests.

SettingsJobsTest already opens ABOUT, taps the "Powered by Calnovo v1.51.4" row eleven times and expects the "Test Mode Enabled" toast. The reverse is untested: a second run of eleven taps, 22 in total, should toggle test mode off and the latest toast should read "Test Mode Disabled". I will reuse the existing open and tap helpers with times = 22 and read ShadowToast.getTextOfLatestToast(). This pins the toggle behaviour, not just the first activation. I still need to confirm that the counter resets after it enables test mode rather than continuing to count.

For licences, ThirdPartyLicenseInteractor takes a ThirdPartyLicensesRepository and builds its list from two parallel arrays. If those arrays differ in length, pairing them by index would either drop entries or throw. The intended result is an empty list, and I want a test to lock that in. A small anonymous repository that returns one licence and two names isolates the interactor without a database or resources. Both repository methods and getThirdPartyLicences are suspend functions, so the test body runs inside runBlocking. I should still check the interactor to make sure the mismatch really produces an empty list and not an exception.